On the parking-lot detail screen, tapping feedback, booking or monthly before the lot details have loaded, or after loading has failed, can crash the app. Those buttons should do nothing until the details are there. Navigation should still work. Leaving the screen should also stop the location updates it started.

The field nearbydatalisBean is set only in the detail request's onNext, so it stays null until that request succeeds, and it stays null for good if the request fails. onViewClicked sends the feedback, booking and monthly clicks into branches that read from that bean, so an early tap probably dereferences null. I'm putting one guard at the top of the handler: if the bean is null and the click is anything other than ll_navigation, return. A null check inside each case would repeat the same test three times and is easy to miss when a new action is added. Navigation is left out of the guard because it probably relies on location rather than the bean, though that branch still needs a look. I'm also updating the field's doc comment to say these actions do nothing until the bean is set.

Separately, onDestroy releases the map view but never touches mLocationClient. So location updates can keep arriving after the activity is gone. I'll call stopLocation and then onDestroy on it.

A test should tap each guarded button before the detail response arrives and expect no crash, and it should check that navigation still responds. It should also check that destroying the activity stops location updates.